The motion-detection custom settings screen and several other screens look up their views through a constant class that is not where layout view IDs live. Their binding classes either fail to build or, if they build, search for IDs that the inflated layouts never carry. Binding then fails at runtime or reports the wrong missing view. These bindings need to resolve each child view by the ID its layout declares, so the screens open and any genuinely missing view is named correctly. The set of views looked up, their types and their order must stay the same.

ActivityMotionDetectCustomBinding.bind walks a labelled block, missingId, and looks up each child view in field order. Each step stores an ID in the local id, calls ViewBindings.findChildViewById against rootView, and breaks out of the block at the first null. Every one of those IDs is taken from NavIds, which the file imports as net.jalvinex.wansviewplus.R.NavIds. The same pattern, written as R.NavIds, shows up in the other binding classes I'm fixing alongside this one: FragmentFindChildDeviceBinding, ActivitySoothingSoundBinding, ActivityTamperSetBinding, ViewPrivacyModeBinding and the rest.

The cause is the source of the constants. IDs declared with @+id in a layout are generated into R.id, and R.id is what the view hierarchy carries at runtime. NavIds is probably not where these view IDs are generated. At best it holds values that don't match the inflated views, so findChildViewById returns null and bind fails on the first lookup. At worst the class or its members don't resolve at all, and nothing compiles. Either way, the lookup has to use the IDs the layout actually assigns.

I could keep the NavIds import and make sure every name exists there, or alias those fields to R.id values. That would keep a second table of IDs that has to track every layout edit by hand, and a single drift would bring the silent null back. Pointing straight at R.id.cl_motion_distance, R.id.cl_stay_time and so on removes that second source. For the same reason I'm dropping the NavIds import rather than leaving it unused. The R import already in the file is enough.

Nothing else in the method should move. The lookups stay in the same field order, so when several views are absent the earliest one in the sequence is still the one reported. Each local keeps its declared type: line stays a plain View and accepts any class, and a typed field still fails with a ClassCastException on a class mismatch rather than returning null. Some names, such as iv_left, iv_right and tv_title-style IDs, are also used by a toolbar view that builds its children in code, and that toolbar takes its R from a different package. I still need to check that the R.id values this binding resolves match the ones the inflated layout really uses, and that nested lookups don't pick up a same-named child from the toolbar first.

The remaining binding classes that still use R.NavIds need the same one-token fix, and I want to search for every other reference to NavIds before deciding whether the class has any remaining legitimate use. The error path after the block, which probably turns id into a resource name for the exception message, needs a look to confirm it works with R.id values.

For tests, I'd inflate activity_motion_detect_custom and check that bind returns a non-null binding with every field populated, including tvTips at the end of the chain. A second case would remove or rename one view, say cl_stay_time, and assert that the exception names that ID and not a later one. A third case would remove two views and confirm that the earlier one in field order is the one reported. A similar smoke test per changed binding, inflating the layout and calling bind, would catch any ID still pointing at the wrong table.